The CMS model classes (BonusClubText, the news and coupon types) now expose their validity check as a function, `isValid()`, rather than as a property. The Joe freshness-bonus screen and the other callers still read it as a property, so the app no longer builds. They need to call the function while keeping exactly which CMS entries are chosen and displayed.

In `JoeFreshnessBonusViewModel`, each `getBonusClubText` lookup picks the first entry whose `isValid` is true. That applies to the logo, the bubbles graphic, the discount text and the help dialog text. After the pick, `imagePaths` or `text` is checked before anything is assigned. The model now declares validity as a function, so reading it like a property no longer resolves. A function probably fits better here anyway, since validity depends on a validity period and the current time rather than on a stored flag. I'll switch every `firstOrNull { it.isValid }` to `it.isValid()` and keep the surrounding `takeIf` and `let` chains as they are. A blank text or an empty image list should still leave the previous value in place.

The same mismatch turns up elsewhere. `JoeOverviewCellViewModel` needs the call form for its help-text lookup, and `CmsRepository` for its news and coupon filtering. `CollectionPromotionViewModel` has the inverse case: the repository values there are now accessed as `joePoolValuesFromDb` and `promotionsFromDB`. Other callers across the project probably need the same treatment, so I'll search for any remaining property-style uses. A test should pin down that an entry outside its validity period is skipped and the next valid one is used. It should also confirm that a valid entry with null or empty `imagePaths` leaves `logoImage` unchanged.